The order-list tests for A34 check the in-store tab: its store orders, their newest-first order, and the call-the-store dialog. They do not check the next-day (VIP) tab when the member has no orders there. We want a test that opens that tab with nothing to list and confirms the empty state appears with its "暂无订单" message and its "继续逛逛" button, so that a blank or wrong empty view is caught.

StoreOrderFragmentTest already opens OrderListActivity, waits for the store orders to load and checks the call dialog. The empty path of the next-day tab has no test, so a regression that leaves that tab blank would go unnoticed. I can reuse the existing helper OrderListActivityTest.open, passing index 1, which I take to be the next-day tab. That needs confirming against the tab order. I then find the AllVipOrderFragment among the activity's fragments and take its root view. Searching only inside that fragment's view matters. The tabs probably share a layout, so looking up an id from the activity could return the empty container of a different tab.

Loading is asynchronous, so I wait with LocalServer.await until order_list_linear_empty_contain is shown. Then I assert the exact texts of tv_empty and tv_go_home. This pins down that the empty view is actually shown, and that it carries the right message and the right button label, not merely that it exists. The test assumes the local server holds no next-day orders for this member. That is worth checking, because if such data were added later, the test would time out rather than fail with a clear message. I also widen the class doc comment to cover the empty next-day tab.